The Hilt key-module provide factories, GameTypeViewModel's among them, depend on unclear types such as hi.a_2 and m9.a_2.x in place of the standard injection Provider interface and Dagger's null check. They should use the standard Dagger and javax.inject APIs so the code reads clearly and resolves against the real libraries.

GameTypeViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2<String> imported from hi, and its static provide() passes the key from GameTypeViewModel_HiltModules.KeyModule.provide() through m9.a_2.x before returning it. Both names are unclear and hide what they do. From how they are used, a_2 probably plays the part of javax.inject.Provider, with get() delegating to provide(), and x probably plays the part of Dagger's checkNotNullFromProvides. The sibling factories for CreateEvent, EventOption and EventType get the same replacement, so I follow that pattern here rather than adding a local alias.

I swap the import for javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides(key) fully qualified, so no second import is needed. The delegation to KeyModule.provide() and its comment stay as they are. What a test should pin down: provide() returns the same string as KeyModule.provide(), and a null key fails fast instead of being bound.